The rule for choosing a user's "primary" phone or email is written out separately in several places: the login profile, the friends list, and the base activity's primary-phone and primary-email getters. The rule is to take the entry marked default, else the first, else nothing. Keeping these copies in step is error-prone, and they could drift into showing different contacts for the same data. The rule should live in one place and behave the same everywhere.

Today UserProfile.getEmail in LoginResponse loops over emails and returns the value of the one whose isDefault is "1", falling back to the first and returning "" for a null or empty list. MyFriendsResponse repeats that loop for emails and again for phones. BaseAppCompatActivity repeats it for both, and its phone variant picks the default entry and then formats it with the country code. The behaviour is identical in each copy, so I will pull it into two static helpers on LoginResponse. Phone and Email are already nested there and every caller already references them.

For phones I return the Phone object, or null, rather than a string. getPrimaryPhone needs getCountryCode as well as getMoreValue, while the friends list wants only the number and maps null to "". For emails every caller wants the string, so that helper returns the value or "". getPrimaryEmail can then delegate to profile.getEmail. The unused List import in the activity goes away. Tests should pin down null and empty lists, a default entry that is not first, and the fallback to the first entry when none is marked "1".